Across the composable lambda classes, fields and constructor parameters for the modifier are typed as `androidx.compose.ui.h`. That name is unclear and does not match the Compose `Modifier` type it represents. These should refer to `androidx.compose.ui.Modifier`, so the code reads correctly and lines up with the real Compose API.

In ExchangeSectionLambda, the `modifier` field and the matching constructor parameter are both declared as `androidx.compose.ui.h`. The same type appears in many sibling lambda classes, including ActionRowContent, StoryContentWrapper, TradeDetailsLambda, ButtonContentLambda and InputFieldRecompose. The name says nothing about what it is, and it differs from `androidx.compose.ui.Modifier`, which is how callers and Compose itself name this type. I change only the type on the field and the constructor parameter. The rest of the class stays as it is: field names, the order of constructor arguments, the packed colour longs and the int flags.

Both declarations have to switch together, or the assignment `this.modifier = modifier` will not type-check. This is a wide rename, so every class that stores or passes the modifier needs the same update. Other odd names such as `androidx.compose.ui.text.h3` and `focus.a0` are out of scope here. The check is a clean compile, and a render of the exchange section should confirm the modifier still reaches the composable.